The second-delivery booking screens in this file no longer line up with the shared UI code they use. Several helpers and widgets are imported from packages where they no longer live. The button and theme APIs have been renamed. The time-slot picker is never handed the slots for the chosen day, so it has nothing to show. The scroll spacer on the schedule step also reads a bottom inset from the theme. The goal is for these steps to build and look right again against the current widgets and theme, so the sheet can be wired into its navigation flow.

This file holds the composables for the steps of the second-delivery sheet, apart from the address form, which comes from app.delivery.address: the sheet container, the promotion video, the review step and the schedule step. It pulls in a handful of shared pieces: formatPhoneNumber, NavigationEventHandler, AppCard and formatDate. It colours its surfaces with AppTheme.colors.background and sizes PrimaryButton with a buttonSize argument. On the schedule step it builds a TimeSlotSelector from the selected date, the selected slot and the time zone. It then ends the scroll column with a Spacer of AppTheme.dimensions.insets.bottom plus 34 dp, so the last slot can scroll clear of the pinned footer.

The steps are about to be registered as destinations in a navigation graph, and the view models are gaining the state they read. So the file has to resolve against the shared code as it stands now. I am pointing each import at its current home: formatPhoneNumber in app.ui11, NavigationEventHandler in app.ui10, AppCard in app.ui.components, and formatDate from date.DateUtils2. I am also switching every background use to AppTheme.colors.screenBackground, including the sheet container, the video column, the gradient stops at 0.72f and 1f, and the footer fade and solid box. The button argument becomes size. These are renames, not behaviour changes, so the visual result should stay as it was, assuming screenBackground is the same colour the old name gave. I still need to confirm that in the theme.

The one real behaviour gap is the time slots. TimeSlotSelector needs the slots to render, and the obvious source is the view model's selected day. I will collect viewModel.selectedDay next to the other flows in scheduleServiceContent and pass selectedDay?.slots.orEmpty(). I prefer that to deriving slots from selectedDateState inside the composable, because the view model already owns loading per day, with isLoadingTimeSlots and the time zone. Keeping one source avoids the picker and the loader disagreeing. I still need to check that the view model exposes selectedDay as a StateFlow with a slots list. The edge case is a date that is selected while its day is still loading or missing. Then the selector gets an empty list rather than a null, and it should render empty instead of crashing.

For the bottom spacer I am replacing the theme inset with WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding(), keeping the 34 dp added on top. That reads the real system inset instead of a theme dimension that may no longer exist. It needs the WindowInsets, asPaddingValues and navigationBars imports. The sheet container already applies navigationBarsPadding, so this may count the bar height twice on the schedule step. I am keeping it because the comment's intent is explicitly the bottom inset plus 34 dp. It is probably harmless extra scroll room, but I want to look at it on a device with a tall navigation bar.

Outside this file, the graph builder has to call these steps with the right view models. The navigator DeliveryViewModel has to own the leave dialog, the review-visible flag, closeSheet and onDateAndTimeSelected. VehicleDeliveryViewModel has to expose the flows the steps collect: dealer, edit mode, contact details, booking state and the rest. None of that logic belongs here. This file only consumes it.

A test should show that on the schedule step the selector gets exactly the selected day's slots. It should get an empty list when no day is loaded, and picking a slot should still reach onTimeSlotSelected. A screenshot check on the schedule and video steps would catch any change in background colour or footer fade. A check that the last slot stays reachable above the footer would cover the spacer.